The logout step in the profile tests starts a whole extra LoginActivity just to pass a context into UserUtil.loginOut. That activity is never used, which adds noise to a helper whose only job is to clear the session. The logout should happen without launching any screen.

In assertOnlyLogsIn, the first call launches a LoginActivity only to hand it to UserUtil.loginOut. Right after that, the helper launches a second LoginActivity, and that is the one the test types into. The first activity just does a full lifecycle start and then lingers. That costs time, and any side effects from LoginActivity's startup happen twice. Logging out only needs a Context, so the Robolectric application from RuntimeEnvironment.getApplication() should be enough.

I could keep launching the activity and reuse it for the typing. But then logout would happen after the activity is created, and the login screen might already have read the session state. Logging out against the application context first keeps the order correct. I still need to check that loginOut only uses the context for things like preferences and does not cast it to an Activity. The existing assertions should stay the same: the old login is refused, and the new one opens the main screen.